Adding a parking climatization timer through the Vocmo climate controller is allowed even when the car already has the maximum number of timers it supports, so one extra timer gets through. Adding a timer at the limit should be rejected with the max-timers-exceeded climate error.

In addClimateTimer the guard compares climateTimers.size against supportedFunctions.parkingClimatizationMaxNumberOfTimers() using a strict greater-than. When the list is already exactly at the maximum, the check passes and the new timer is added to a copy, giving max + 1 timers. The failure with ClimateErrorType.MaxNumberOfParkingClimatizationTimersExceeded only fires once the count is already over the limit. That is an off-by-one. The question is whether a timer can be added given the current count, so the guard must reject when size is greater than or equal to the maximum.

I change the comparison only. The error code, the trace, and the copy-based update stay as they are. A test should cover several cases. At max − 1 timers, adding succeeds. At exactly max, adding returns the max-exceeded failure and leaves climateTimers unchanged. With a maximum of zero, every add is rejected. Other places that check this limit, such as update paths, probably deserve a look for the same boundary.